The phoenix channel stream and its consumers in the conversation presenter use the Either-switching helpers with the wrong shape. Lambdas that return plain values and lambdas that return Either are paired with the opposite helper. Each websocket message should arrive as one Right, and user errors should pass through as a Left.

Today `phoenixChannelFlowable` feeds `currentLoggedInUserObservable.toFlowable(LATEST)` into `switchMapRightWithEither`. For each user, the lambda builds a websocket stream. Its `concatMap` keeps only `RxObjectEventMessage` events and emits `rxObjectEvent.message()` as a plain value, not an Either. In the reactive helpers, `switchMapRightWithEither` expects a lambda that already yields Eithers. The variant that wraps each plain item in a Right is `switchMapRight`, and it has a top-level form that takes the flowable first. That variant fits this lambda. Once the lambda's return is `Flowable<out T>`, I expect `message()` can no longer infer its type, so I make it `message<T>()`.

The opposite mismatch exists in `ConversationPresenter`. Its `channelObservable` lambdas already return `Flowable<Either<DefaultError, …>>`, so they need `switchMapRightWithEither`, plus an import for it. A test should pin four things: each message yields exactly one Right, connection events emit nothing, a Left from the user stream passes through unchanged, and a new user drops the earlier socket stream.